Several ad views build their colors at runtime by handing decoded color strings straight to Android's `Color.parseColor`. If one of those strings is malformed or cannot be parsed, that call throws and can take down the host app while a view is being built. Color parsing in these UI classes should go through the SDK's own shared parsing path, so they all behave the same way and a bad color string is handled in one place instead of crashing layout.

Right now `RatingDownloadView` sets the divider's background and `mDownloadText`'s text color with `Color.parseColor` on strings from `StringDecoder.decodeString`. Elsewhere in the codebase, `UnifiedFeedbackAdapter` already uses `ColorUtil.parseColor` for an icon color filter, so the SDK has its own wrapper. The views are inconsistent. The framework call throws on bad input and runs during construction, so one bad string breaks view creation. What `ColorUtil.parseColor` returns on bad input still needs checking before I rely on it, but it is probably a tolerant fallback.

I'll switch to the fully qualified `com.vivo.mobilead.util.ColorUtil.parseColor`. A bare `ColorUtil` could clash with an import of a different `ColorUtil` in some of these files. I'm not wrapping each call in try/catch, because the helper centralizes that. The same swap applies in `PromptPop`, `UnifiedFeedbackAdapter`, `OpenAppDialog`, `PrivacyAndPermission` and the other UI classes. Afterward the `android.graphics.Color` imports may become unused. A test should show that valid colors resolve to the same int as before and that an unparseable string no longer throws during view construction.